The phone daily-report endpoints only handle an `order` of 0 (longest distance first) or 1 (latest day first). Any other value produces no usable sort column, so the request fails instead of returning a report. Clients shouldn't need to know those exact two codes. Any value other than 0 should be treated as "latest first", both for the summed, paged report and for the per-vehicle detail.

Separately, the ACC report should list vehicles in the order their ids were given. An id that appears inside another id, such as 3 inside 13, can currently land in the wrong place.

In `getDailyReport` and `getDetailDR`, the sort column `order1` starts as an empty string. Only `order==1` (createtime) and `order==0` (distance) assign it. For any other value it stays empty. It is then probably spliced into an ORDER BY, which gives malformed SQL or no ordering at all. The fix is simply to start `order1` at the time column, "createtime" and "a.createtime" respectively, so the existing branches only override it.

I prefer this to adding an explicit else branch or rejecting unknown values. It keeps the two branches as they are and makes "anything but 0 means time" the natural reading. I'll update the comment in `getDailyReport` and the interface Javadoc to say 0 is distance and every other value is time, both descending.

The ACC query orders rows with CharIndex of the trimmed vehicle id inside the text '(ids)'. That is a plain substring search, so the first match can be inside a longer id. If the ids are 13,5,3, vehicle 3 matches at the position of "13" and sorts ahead of vehicle 5. I'll pad both sides with commas: search for ',' + id + ',' inside ',' + ids + ','. Each id then only matches as a whole list entry, and the beginTime tie-break stays.

This relies on `idList` producing a plain comma-separated list with no spaces around the commas. I still need to check that, because a space would make every lookup miss. The CharIndex results would then all be 0 and the vehicle ordering would be lost. The comment explaining the ordering needs the ',ids,' form too.

Tests should pin down three things. First, `order=2` on the multi-vehicle daily report returns the same list as `order=1`. Second, the single-vehicle detail with `order=2` comes back latest date first. Third, an ACC report for ids like 13,5,3 keeps vehicle 5 ahead of 3.